The home-screen tests each carry their own copies of the same steps: tapping a drawer item, opening the home through a "Menu" deep link, reading the message of the latest alert dialog, and tapping a grid tile. StudentHomeTest taps tiles by position, so the Support checks (position 19 for students, 10 for admin and faculty) break quietly whenever a grid gains, loses or reorders a tile. I want every home test to share one set of these steps, with tiles tapped by their visible label, so a layout change does not send a test to the wrong screen.

StudentHomeTest has a private tapTile(home, pos). It finds the shown fragment's grid_view_image_text GridView, builds the view at that index and calls performItemClick, then idles. The support test relies on it with index 19 on the student home and index 10 on both the admin and faculty homes. The same file opens drawer items by getting the NavigationView and calling performIdentifierAction, and opens deep links by building a MainActivity intent with a "Menu" extra. For the About and Log Out dialogs it gets the latest AlertDialog and reads its message through shadowOf. TestsExamsTest holds its own static tile, drawer, showing, card, offline and deepLink helpers, and AdminHomeTest spells out the same drawer and deep-link code again.

The real problem is the position-based tile. Index 19 has no meaning to anyone reading the test. If a tile is added earlier in the grid, the test clicks some other screen, and the only sign is a confusing cast or instanceof failure on SupportFragment. TestsExamsTest already has tile(home, label), which walks the grid, matches a tile by its exact text and fails with "no tile <label>" when nothing matches. That is the behaviour I want everywhere. The duplication is the other part of the problem: each copy drifts a little. The TestsExamsTest deepLink works only for MainActivity, and its drawer returns nothing.

So I am moving these helpers into AppTestBase, which every suite extends, and having all three tests use them. deepLink takes the activity class along with the menu name, so AdminHomeTest can call deepLink(MainActivityAdmin.class, ...) and StudentHomeTest can call deepLink(MainActivity.class, ...). drawer(home, item) taps the item, idles, and returns the fragment then shown. That lets the back-navigation test collapse to a single assertTrue(drawer(home, R.id.notice) instanceof NoticeFragment), and in the drawer loop the result is simply ignored. A small alertMessage() returns the latest alert dialog's message as a string. That removes the AlertDialog import and the local about and confirm variables. The button clicks still go through ShadowAlertDialog.getLatestAlertDialog(). I considered keeping tapTile with better indices, but a label lookup is the only form that survives grid changes. Keeping the helpers static in one test class and calling across classes would also tie unrelated suites together.

There is one difference in edge cases. tapTile looked up the grid through shown(home).getView(), while tile searches home.findViewById. On the admin and faculty homes I need to make sure only one grid_view_image_text is attached, or the lookup may hit the wrong grid. tile matches the text exactly, so the Support tile needs the label "Support" on all three homes. If any of them shows different text, the test fails loudly, which is what I want. Matching the exact text also keeps a longer label that merely contains "Support" from being picked.

Other changes follow from the move. StudentHomeTest no longer needs GridView for tapTile, and TestsExamsTest loses its GridView, NavigationView, RecyclerView, ConnectivityManager, Intent and Context imports. Its deepLink calls now pass MainActivity.class. AdminHomeTest's drawer loop and deep-link loop switch to the shared forms. AppTestBase gains the imports these helpers need.

What the tests should still pin down is unchanged: every drawer entry and deep link opens its expected screen, the About dialog's message contains "Version: 19", the Log Out prompt reads exactly "Do you really want to Log Out ?", and NO keeps the home open with Status still "1". Support shows the masyssupport number on the student home and opens SupportFragment from the admin and faculty homes, now reached by label, not index.